The composable bodies in ModelViews, such as ModelConfigCard and the popup and list columns further down, fetch the node constructor and the four node setters (modifier, composite key hash, composition locals, measure policy) from the node companion's getters at every layout node. Sibling screens repeat the same pattern. Locals are also typed with long nested names and with `Modifier.Companion` where a plain `Modifier` is all that is needed. I want these bodies to be shorter and more uniform across screens, with no change to layout or recomposition behaviour.

Today every layout node in these functions follows a fixed sequence. It builds a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. It then starts a reusable node and either creates it through `ComposeUiNode.Companion.getConstructor()` or reuses it. Finally it pushes each value through `ComposerUpdater.set`, or in ModelConfigCard the key hash through `ComposerUpdater.setCompositeKeyHash`, with a setter taken from `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` or `getSetModifier()`. ModelConfigCard fetches the four setters once at the top. The two column-based functions fetch them inline, right before each use. Either way, the same companion lookups are spread across every screen, and they sit next to `ComposerUpdater` calls that consume them.

The node-applying helper already lives in `ComposerUpdater`, so I want it to own the callbacks it applies. I plan to expose them there as constants: `SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH`, `SET_COMPOSITION_LOCALS`, `SET_MEASURE_POLICY` and `CONSTRUCTOR`. Each call site then assigns from the constant instead of calling a companion getter. I am keeping the local variables (`setModifier`, `nodeFactory` and the rest) rather than inlining the constants into each `set` call. That keeps the per-node sequence readable and the diff per site small. The stray `ComposeUiNode.Companion.getClass()` calls before `startReusableNode` I leave alone for now. Whether they still serve a purpose needs a separate look, and removing them is not part of this tidy-up.

The main risk is identity. `ComposerUpdater.set` probably relies on the block it is given being the same callback the companion hands out. The constants should therefore be initialized from the companion getters, not reimplemented, so that each one holds exactly the object the getter returns. Reading them as static fields also means no lookup happens inside the composable body, and each value is fixed once when the class is initialized.

The type cleanup is mechanical but needs checking at each site. I am importing `Arrangement.SpacedAligned`, `Alignment.Vertical` and `Alignment.Horizontal` so the declarations read `SpacedAligned`, `Vertical` and `Horizontal`. The local `modifier` changes from `Modifier.Companion` to `Modifier`. Every use I see passes it into `Sizes.fillMaxWidth`, `Sizes.height`, `Paddings.padding` or `then`, and those take a plain `Modifier`. Widening the declared type should therefore not change which overload is picked. I will confirm this while compiling each function. The `SpacedAligned` constructor arguments (4, 5, 10 or 15 spacing, `true`, and the `gh2` alignment) stay as they are.

The same edit applies to PrintScreenKt, NotificationComponents and PrinterStatusComponents. In those files the `ComposeUiNode` import can go once nothing references it. In this file the `getClass()` calls still name the companion, so the import has to stay. The odd spots stay as they are: the column that sets its key hash directly and then calls `ComposerUpdater.reconcile`, and the dirty-bit masks such as `0x492493` and `0x1c00000`. Only the source of the setter objects changes.

A test should render ModelConfigCard and the two list screens with fixed inputs and confirm that the resulting layout tree matches what it was before. Node count, modifiers and measure policies should all be the same. It should then trigger recomposition with one changed argument, for example toggling `selected` or changing `matchedProfileName`, and check that nodes are reused rather than recreated and that only the affected node updates. That pins down that the constants behave exactly like the companion getters on both the insert path and the reuse path.